The in-app update check on the main screen makes wrong decisions. Versions are compared after stripping the dots, so a server version such as 2.0 can be judged older than a local 1.5.3 and no prompt appears. Separately, an update config that lists a single channel with no comma is skipped entirely. Dotted versions should be compared part by part, and single-channel configs should be honoured. Also, the tab-4 case in the main screen's tab switching should not request the fourth tab when that tab does not exist.

Right now `checkUpdate` returns early when `forceUpdateEntity.channelId` is empty or does not contain a comma. That means a config naming exactly one channel never reaches the version check, which is wrong, so I keep only the emptiness test. For versions, the current code overwrites `packageVersion` with its dot-stripped form and runs it through `VersionUtil.parseVersion`. The server side is probably flattened the same way into `currentVersion`, and it returns when `currentVersion <= localVersion`. Flattening loses the position of each part: "2.0" becomes 20 while "1.5.3" becomes 153, so a real upgrade is treated as a downgrade.

I add a small `compareVersion` that splits both strings on dots, parses each part with `VersionUtil.parseVersion`, and pads missing parts with 0. The early return now fires when `currentVersion` is 0, meaning there is no usable server version. It also fires when a local version parsed and the server version does not compare strictly newer than the dotted `packageVersion`. If the local version could not be parsed (`localVersion` is 0), we fall through to the update path. I stop mutating `packageVersion` so it stays dotted for the comparison, and the log line now prints it dotted too. Exceptions are still swallowed by the surrounding catch. UpdateUtils gets the same part-wise comparison, so both update paths agree.

In the tab-switching code, case 4 now calls `switchTab(3)` only when `fragments.length` is greater than 3. With fewer fragments, that case does nothing.

Tests should cover these pairs: 1.9 against 1.10, 1.5.3 against 2.0, equal versions with different part counts such as 1.2 against 1.2.0, and a single-entry channelId.